When a chat video that needs no compression already sits in the app's video_compress cache folder, sending it can hand the result to the listener more than once. Callers should get exactly one callback, carrying the input path, from both the Marvel and TaoPai encoders.

In both encoders, the cached-output check runs whenever the output file exists: `output.exists()` in TaoPaiVideoEncoder and `outputFile.exists()` in MarvelVideoEncoder. Whether compression is needed plays no part. When the input already lives in the cache folder, the computed output probably resolves to that same file. The cache-reuse branch then fires even though `needCompress` is false. I suspect that branch and the no-compress path each deliver a result, which is where the duplicate comes from. The cache check only makes sense for a compressed result, so I'll gate it on `needCompress && exists()` in both encoders. I'd rather not special-case input paths inside the cache directory.

For tests, the recorder needs a `received` counter that increments in `onDataReceived`. Each encoder gets a test that writes a small video into `video_compress`. It encodes that video for "chat" without compression and waits. It then sleeps briefly to catch a late second callback, and asserts that the data equals the input and `received` is 1.